The smartlocks screen's add button and custom entries should open the detail editor with the custom-smartlock callbacks attached. They are wired through a field name on the detail fragment that no longer matches how that fragment exposes its editing model. The code needs to compile and keep editing custom smartlocks working.

In SmartlocksFragment, both the AddCustomSmartlockButton branch and the CustomSmartlock branch build an AdminFavoriteDetailFragment. Each one assigns a new CustomSmartlockCallbacks(this) to its editableModel field before showing it, through activity.showFragment in the first case and openFragment in the second. The field renaming going on around this code already reaches DeviceClickListener2, where the repository's callbacks becomes listener. AdminFavoriteDetailFragment now probably holds its model as model2, so both assignments have to move to that name. Otherwise the editor is left without callbacks, or the code fails to build.

I only rename the target field. The callbacks object, the ListEntry built from name, label and fallbackName, and the way each fragment is shown all stay as they are. I still need to check the detail fragment's declaration and look for any other writers of the old field. A test should open both the add flow and the edit flow and confirm that saving goes through CustomSmartlockCallbacks.